The audio record module still notifies the web page through an older bridge call for its record and playback callbacks. It also starts its background transcoding task through an unusual launch method. The bridge's outbound messaging is being unified, so these notifications should travel the same way as other page-facing events. The background task should start in the normal way. The page must keep receiving startRecordCallback, playStartCallback and playEndCallback with the same event names and the same code values. If the module is not brought in line, it falls out of step with the reworked bridge and may stop building.

Right now AudioRecordModule reports to the page through bridge.sendCallback, with an event name and a small JSON payload built by JsonBuilder.toJsonString("code", …). Start sends 200 on startRecordCallback. A recorder error, a missing record file or a failed transcode sends 500 on the same name. playStartCallback and playEndCallback carry whatever code they are given, and play sends 501 when the file cannot be found. The only path that differs is a successful finishRecording. It goes through bridge.sendEvent with RecordHandler.createEndMessage(recordId, maxDuration * 1000), and I leave that untouched. The DialogAsyncTask in finishRecording is launched with execute4(), a name whose meaning is unclear.

The bridge is moving to a single dispatchEvent entry point for named page events, so I switch every sendCallback call here to dispatchEvent and keep the arguments exactly as they are. I am not folding these into sendEvent. That path takes a prebuilt message object rather than a name plus JSON, and the page probably listens for these names specifically. Reshaping the payloads would break the page contract. I also replace execute4() with the standard execute(). I still need to confirm how DialogAsyncTask defines the launch methods, and whether execute4 used a different executor. If it ran in parallel and execute() is serial, transcoding could queue behind other tasks. That would be acceptable, but I want to know it is happening.

Other places in the project that call sendCallback, or that call execute4 on DialogAsyncTask, need the same change. That depends on whether the old methods stay, which I should check in the bridge class. On the page side, I need to confirm that dispatchEvent delivers to the same listeners the old callback reached, so the event names still resolve.

A test should pin down each path and the event name plus code it produces. Starting a recording gives startRecordCallback with 200. A recorder error, a missing record file and a failed transcode each give startRecordCallback with 500. A successful finish still produces the end message. Playing a missing file gives playStartCallback with 501, and the play start and end notifications pass their codes through unchanged. The test should also check that finishRecording's task still runs off the main thread and reports back on it.